The pull-to-refresh library's load-more callback interface is named `i` with a single method `a()`. Every load-more listener in the app has to implement these cryptic names, so the code is hard to read and to search. The callback should carry descriptive names, and all implementers should use them.

ContentListLoadMoreListener implements com.chanven.lib.cptr.loadmore.i and overrides a(). ContentListView.initListeners registers it on the pull-to-refresh layout. When the callback fires, it reads listView.loadMoreListener each time and calls onLoadMore() only if that field is non-empty. It is one of many such classes: comment lists, fans, messages, rank views, live views and more. All of them implement the same unclear `i.a()` pair, which says nothing about what the callback means. Renaming only some of them is not possible, because the interface's method name has to match in every implementer.

So I rename the interface to OnLoadMoreListener and its method to loadMore(). I update every implementer's import or fully qualified name, plus every @Override, in the same change. The library side that declares the interface and invokes the method must change too. Any other callers of a() probably also need a look. Behaviour must stay identical: this class should still forward only when loadMoreListener is non-empty, and still pick up a listener that is set after construction. A test should trigger loadMore() both with and without a listener set.